The home feed never shows the Quran last-read card. When the view model asks for the QURAN_LAST_READ entry, the feed skips it, so a user who has been reading the Quran gets no card naming the surat and ayat they stopped at and no one-tap way back into the reader at that ayat. The card should appear in the feed, stay current when the last read changes, and open the reader on that ayat when tapped.

Right now the home action handler has both pieces of last-read wiring commented out. The QURAN_LAST_READ branch in the feed builder is missing, so that feed type drops into `else -> {}` and nothing is added. `updateSessionTracker` does nothing, so a new last read never reaches a card. The comments note that the item was not in the build. It now builds against the groupie `BindableItem<ViewBinding>`, takes an `AppCompatActivity`, and reads `viewModel.feedState.value`. That means I can import `meldenix.BismillahLastReadItem` and turn the branch on.

In the feed branch I create the item once and cache it in `activity.sessionTracker`, which needs a matching nullable field on HomeActivity. Each rebuild then adds the same instance and does not allocate a new one. For updates, the commented code looked up the item's adapter, found its index and called `notifyItemChanged(index, Unit)` for a partial rebind. Since this is now a groupie Item, `bismillah.notifyChanged()` is simpler. It tells whatever group or adapter holds the item to rebind it, and it is a no-op when the item is not attached. When the tracker is still null I return early, as before.

Edge case: the bind path leaves the text as it was when there is no last read, and only clears the click. The test should seed a last read (surat 2, ayat 255) in the Quran database and start the home. It should check that the card appears, that its text contains "255", and that a click starts ReadSuratActivity with an EXTRA_AYAT of 255. Teardown has to reset the Quran database singletons so later tests do not reuse them.